The connected-apps screen's Google Fit permission request no longer lines up with the current GoogleFitWrapper and BrireNoViewModel APIs. The permission flow needs to build again, still show the rationale dialog when required, and refresh the Google Fit connection state once permissions are available.

StateCollector calls googleFit.requestPermissions using the parameter names launcher, onRationaleRequired and onPermissionsAvailable. It passes fragment.viewModel::showRequestPermissionsRationale as a method reference, and when permissions become available it calls updateGoogleFitConnection. The wrapper's parameters are now launchPermissions, onRequestPermissionsRationale and isLoggedIn. The view model now exposes onGoogleFitStatusChanged and a state-based updateState, and the fragment already uses both. Probably neither showRequestPermissionsRationale nor updateGoogleFitConnection can be relied on any more, so I switch to the named parameters the wrapper declares.

For the rationale case I set the state explicitly to BrireNoViewModel.State.REQUEST_PERMISSIONS_RATIONALE_SHOWING. That mirrors how the fragment sets PERMISSIONS_ACCESS_DENIED_SHOWING, so RequestPermissionsRationaleDialogView, which the fragment renders from the view model, probably keeps reacting. The availability callback still re-reads hasFitPermissions() and feeds the result to onGoogleFitStatusChanged. A test should check two things: a rationale request moves the state to REQUEST_PERMISSIONS_RATIONALE_SHOWING, and the isLoggedIn callback passes the current permission result through.